The database backup, restore and import code keeps the result of Environment.getDataDirectory() in a local variable called `sd`. That name suggests SD card or external storage, but the value is the device's internal data directory, where the live app database is kept. Anyone reading the export and import paths can easily confuse the internal source with the external backup destination. The wanted outcome is clear naming in these code paths, including the Drive restore, with no change to where files are read or written.

In `copyImportedDatabase` and `exportDatabase`, the local `sd` holds `Environment.getDataDirectory()`. It is then combined with a path of the form "//data//<package>//databases//<name>" to build `currentDB`, the app's live database file. The other end of each copy is an external or user-chosen folder: `srcfolder` or the backup file on import, and `backupPath` or `outputPath` on export. The name `sd` points at the wrong side of the copy. It reads as the SD card, when it is actually the internal data root. `restoreDatabase` in the Drive setup activity uses the same misleading name for the same value.

I am renaming the variable to `dataDirectory` at each of these sites. That covers both branches of `exportDatabase`, the empty-`outputPath` branch and the folder branch, plus the import method and the Drive restore. I am keeping each local as it is rather than pulling the data directory and path building into a shared helper. The code does suggest such a helper, but it would change the structure and the risk profile of what is only meant to be a clarity fix. The path strings and the copy logic stay exactly as they are.

Since this is purely a rename, behaviour must not change. There are no new edge cases, but I should make sure no use of `sd` is left in these methods, or the build fails. A test should confirm that export and import still resolve `currentDB` to the same file under the data directory, and that a round trip of export then import keeps the database contents unchanged. It probably also makes sense to search the rest of the project for the same `sd` pattern.